The popup view-binding classes look up their views through a mix of helpers: an unclear `o1.d_2.f` in some, and `ViewFinder` classes from several packages in others. PopupMultiSelect's binding should use the same standard Butter Knife lookup as the other popups. One consistent, recognizable binding path makes these classes easier to read and maintain.

Today PopupMultiSelect_ViewBinding fills rotateImg, rvItems and btnCancel by calling `d_2.f` from `o1`. It passes the source view, the R.id, a description like "field 'rotateImg'" and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`. Most of the sibling bindings instead use assorted `ViewFinder` helpers from `binding`, `bindings` and `binder`, though PopupQuantityAutoPrint also calls `d_2.f`. Since this class already implements `butterknife.Unbinder`, I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't keep a local shim, because that would just preserve the naming mess.

The ids, descriptions and types stay exactly as they are, and unbind needs no change, since its nulling pairs with the same fields. I should still check whether `d_2.f` enforced a required, non-null view the way Butter Knife does. If it silently allowed null, a missing view would now throw. A binding test on the popup layout should confirm that all three fields come back non-null and correctly typed.